Several data binding classes, including the one for the failed photo upload message, refer to two lifecycle types with unclear names, `u_2` and `x_2`, instead of the usual LiveData types. The code is hard to read and may not build against the lifecycle library. The bindings should use the standard LiveData types, so the retry button's enabled state keeps updating the view and the code stays easy to maintain.

Today `ViewUploadPhotoMessageFailedBindingImpl` imports `androidx.lifecycle.u_2` and `x_2`. In `onFieldChange`, case 0 casts the observed object to `x_2<Boolean>`. It then calls `onChangeModelShouldRetryButtonEnable`, which marks the binding dirty only when `fieldId` is 0. `executeBindings` also declares a local `u_2 modelShouldRetryButtonEnable` to hold the value read from the view model. These names are unclear. They probably do not exist in the lifecycle artifact we depend on, which would block the build, and even if they do, nobody can tell what they mean. I'll import `LiveData` and `MutableLiveData` instead. The change handler and its cast use `MutableLiveData<Boolean>`, and the local in `executeBindings` uses `LiveData`, because it only reads the value. The dirty-flag logic and the switch on `localFieldId` stay as they are.

One risk comes from the cast to `MutableLiveData`. If `MemberMessagingViewModel` exposes `shouldRetryButtonEnable` only as `LiveData`, this could fail at runtime. I still need to check that property's declared type. If it is only `LiveData`, I'd widen the cast and the handler parameter to match. The same pattern repeats across other binding implementations: maintenance, categorical tags, onboarding slide, review detail, submit-listing thank-you, and probably more. All of them need the same import and type swap. A test should confirm the module compiles. It should also check that setting the `LiveData` value makes `onFieldChange` return true for `fieldId` 0 and triggers a rebind that updates the retry button's enabled state.